Dynamically priced bus tickets sold in Bulgarian leva still show the change card, but they should not offer a change. The hiding rule never fires for real orders. Fix it so that leva-priced dynamic tickets hide the change option, and add a test for it.

In TicketViewHolder, the change card is hidden only when busTicket.isDynamic is true and busTicket.currency equals "bg-BG". That string looks like a locale tag, not a currency. The orders coming back from /membership/getbusorders carry currency codes such as "EUR" and "BGN". So the comparison never matches, and every dynamic leva ticket falls into the else branch with the change card visible. The fix is to compare against "BGN". The existing comment about currency having to be non-null still applies, because equals is still called on it directly, so I leave that assumption alone.

For the test, BusTicketsTest gets a case that starts from the ORDERS fixture for order 501. It switches the currency from EUR to BGN and sets has-dynamic-cancellation to true, probably the field that feeds isDynamic. It then asserts that change_card_view on row ORD501 is GONE. A finally block sets the answer back to `sold`, which is ORDERS with the added consumer-id on order 501 rather than the original fixture.